The home pop-up banner now appears as a platform alert dialog rather than an AppCompat one, and it may show up after the main screen has launched. The main-tab test still checks the AppCompat type right at launch. It should detect the banner reliably and still confirm it appears only once after a resume.

Right now mainTabsAndResumeChecks grabs ShadowDialog.getShownDialogs() once, right after launchMain, and expects exactly one androidx.appcompat AlertDialog in it. The home banner is probably now built with android.app.AlertDialog. If so, the AppCompat type check never matches. The banner also probably depends on a server response, so it may arrive after launch returns. Either way, an immediate count can come back zero.

I'll switch the import to android.app.AlertDialog. The update sheet check stays an immediate assertion on BottomSheetDialog. For the banner, I'll use TestServer.waitUntil until an AlertDialog is among the shown dialogs, instead of asserting a count at once. The once-only guarantee still holds, because after resumeAgain the test asserts that exactly one AlertDialog exists, so a second banner on resume would still fail. Other tests that filter on the AppCompat AlertDialog type probably need the same import change, and I still need to look at them.